The image pager in the fourth wizard step is hard to read. Its listener and adapter callbacks use meaningless parameter names such as arg0 and arg1. The adapter stores its wizard in a misspelled field, "wizzard", which its constructor fills from a parameter called "wizz". The page image is added to the pager with bare -1 values where layout sizes are meant. The code should read clearly and match the names the framework documents, without any change in behaviour. Other classes in the project need the same kind of readability cleanup.

In StepFourImagesFragment, the ViewPager page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. ImagesPagerAdapter does the same in finishUpdate, restoreState and startUpdate. The adapter's constructor takes a Wizard called wizz and stores it in a field named wizzard, which getCount reads to return the page count. instantiateItem adds each ImageView with addView(view, -1, -1). That only works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and nothing in the code says so.

My plan is to rename the callback parameters to the names the Android framework documents: position, positionOffset, positionOffsetPixels, state, container and loader. I'll rename the field and the constructor parameter to wizard. Because they now share a name, the assignment in the constructor becomes this.wizard = wizard, and getCount reads the renamed field. I'll replace the two -1 literals with ViewGroup.LayoutParams.MATCH_PARENT. That constant has the same value, so the compiled call does not change; it just states the intent. ViewGroup probably still needs an import in this file, so I need to check that. I considered keeping the short names and adding comments instead, but renaming fixes the problem at its source and matches the other classes I'm tidying. WizardAdapter already uses position and positionOffsetPixels, so positionOffset makes the set consistent.

Parameter names are not part of a Java override signature, so every override still binds to its framework method. The only field rename is private, which keeps the risk low, but a repo-wide search for "wizzard" is still worth doing before I finish. Behaviour stays the same. A test should confirm that the adapter's count equals the wizard's page count, and that each instantiated page is added to the pager with width and height set to match its parent.